Background and UI-thread work in the subscribe and login screens is handed off through several separate helpers. This activity submits to a thread pool class. The pay and account tasks post results back with another utility. Other screens use yet another dispatcher or task runner. Nobody can say which pool a task lands on, or how its results get back to the main thread, without reading each helper. I want one shared place that every screen uses for both jobs. Purchases, account refreshes and logins should still run off the UI thread, and their results should still appear on it.

Right now this activity sends its network work through `ThreadPools.submit`. That covers loading the product with `SingleSubscribePayTask` mode 1 in `onCreate`, starting the order with mode 0 in the purchase path, refreshing the account with `SingleSubscribeAccountTask`, the post-payment `b_2` task, and `SingleSubscribeLoginTask` after a successful auth. The tasks then bounce back with `threading.ThreadUtils.runOnUiThread`, and the account task's fallback uses `ThreadUtils.runInBackground`. Elsewhere, `AlipayLoginActivity` reaches into `ThreadPools.executor`. `BulletLayout` uses `callback.UiDispatcher.dispatch`, `OaidListener` uses `ThreadUtils`, and `MainCallback` uses `util.TaskRunner.post`. That is four helpers for two jobs.

I'll add one final class, `thread.ThreadHelper`. It holds a main-looper `Handler` and a single cached `ExecutorService`, with `execute` for background work and `runOnUiThread` for posting to the main thread. Both fields are public because `AlipayLoginActivity` calls `executor.execute` directly. Adapting the call sites to the old field would mean keeping the old class alive. In this activity every `ThreadPools.submit` becomes `ThreadHelper.execute`. Nothing here uses the returned value, so losing a `Future` costs nothing. I'm not keeping a `submit` variant. One subtlety is that an exception thrown inside a task reached the pool through `submit` before and now goes through `execute`. Probably it no longer lands quietly in an unread `Future` and instead reaches the thread's uncaught handler. I still need to check what `ThreadPools.submit` actually did, and whether these tasks can throw anything other than the `IOException`s they already catch.

The other call sites change alongside this one. `SingleSubscribePayTask` and `SingleSubscribeAccountTask` switch their UI posts and the background fallback, and `OaidListener` and `BulletLayout` switch their UI hops. `MainCallback` is the odd case. Its comment talks about handing login work to `TaskRunner`, but I'm sending it to the UI thread. I need to confirm what `TaskRunner.post` did and whether `SingleSubscribeLoginTask` in mode 1 does blocking work. I also need to fix that comment, which will be stale. After that I'll check whether any remaining callers still use the old helpers before deleting them.

A test should pin down that `execute` never runs its task on the main looper and that `runOnUiThread` always does, even when called from a pool thread. For the activity, launching it should still dispatch the product load and the account refresh off the main thread. A "9000" pay result should still queue both the `b_2` task and an account refresh, and a failed order request should still hide loading on the UI thread.